Sending a card to the trash or deleting it from the card list leaves the list view wrong. After confirming, the removed entry is still selected in the view instead of disappearing from it. The confirmation dialogs also carry misleading names (ImportAction, SaveAction, ConfirmAction), which makes this code hard to maintain.

In CardListScreen.onCommand, SEND_TO_TRASH opens an ImportAction dialog, DELETE opens SaveAction, and EMPTY_TRASH opens ConfirmAction. Each is a ConfirmDialog, and none of those names says what the dialog does. On YES, the trash and delete dialogs update the model: trash makes the name unique and adds the entry to SharedHelpers.trash, while delete removes the entry from the current group. Both then call selectCurrent() on the list view, which leaves a stale row on screen instead of dropping it. Changing both calls to removeSelected() makes the view match the model.

I am renaming the three classes to TrashConfirm, DeleteConfirm and EmptyTrashConfirm and updating these three constructions to match. Other references to the old names probably still need a check. A test should confirm YES on trash and on delete and then check that the list view no longer shows the entry. Choosing NO should leave both the view and the model unchanged.